The key and event handlers in ListPanel are hard to read and maintain. The parameters have meaningless names (i, j, k, flag, obj). The game-action cases are bare numbers with trailing character-literal comments such as '\006', so you cannot tell which direction or the fire action a case means. The same cleanup is under way in the other widgets, so ListPanel should match them: descriptive parameter names in the shared handleKey/handleEvent signature, and directional cases expressed in terms of the standard MIDP game actions. Key handling must behave exactly as it does now.

Today handleKey(int i, int j, int k, boolean flag) returns early unless the panel is active. It then switches on i, and only event types 1 and 3 do anything. Inside, it switches on k, with pairs of cases: -2 and 6 call focusNext; -1 and 1 move back, selecting the last item if nothing is focused; -4 and 5 detach the focused card; -3 and 2 hand focus to the parent; 8 fires onChosen on the focused content and unfocuses the root. The positive numbers are exactly the MIDP Canvas game actions DOWN, UP, RIGHT, LEFT and FIRE. The odd '\006'-style comments hide that. handleEvent(int i, Object obj) has the same naming problem across events 8 through 12.

The other widgets are moving to one naming for this signature: type, keyCode, gameAction, virtual for keys, and type plus data here for events. In the sibling handlers, the value switched on is the game action. So in ListPanel, k becomes gameAction and i becomes type. j is unused in this method but still gets the keyCode name so the override stays consistent.

For the case labels, I'll import javax.microedition.lcdui.Canvas and use Canvas.DOWN, UP, RIGHT, LEFT and FIRE. These are compile-time constants, so they stay valid switch labels and produce the same values. I considered defining local constants, but reusing the platform names is clearer and matches IconGrid and PagedTextView. The negative cases (-1 through -4) have no Canvas equivalent, so they stay as literals. Type values 1, 2 and 3, and event numbers 8 to 12, are also outside Canvas's vocabulary, so they stay numeric. I'll drop their redundant char comments.

Behaviour must not move at all. Every label has to map to the same integer: DOWN is 6, UP 1, RIGHT 5, LEFT 2, FIRE 8. Switch labels must still be unique after the rename; Canvas.UP (1) doesn't collide with anything else in the inner switch. The outer switch still lists case 2 beside default, both doing nothing, and that stays as it is. The super.handleEvent call and the event-8 layout loop are only renamed.

A test should drive an active ListPanel with type 1 and type 3, sending each game action and each negative alias. It should check that DOWN advances focus, that UP with nothing focused lands on the last item, that RIGHT detaches the focused card, that LEFT focuses the parent, and that FIRE calls onChosen and unfocuses the root. It should also check that type 2 and an inactive panel are ignored. For events, 9 should advance focus and 11 should clear subPanel. Other Widget subclasses overriding handleKey or handlePointer probably need the same renaming, which still needs a look.